The request class that checks for updates and handles registration picks its behaviour by comparing its mode against the bare numbers 0 and 1, in the constructor and in the result handling. That is hard to read and easy to get wrong. The class should name the two modes, version check and registration, everywhere, with no change in behaviour.

VersionRequest stores the int it gets in its constructor as mode. If mode is 0, it builds an HttpRequest to the update URL with Theme.password appended. If mode is 1, it builds one from Theme.exchangeText and then clears that text. setItems branches the same way: mode 0 parses the first result line for a version, and mode 1 calls StockMidlet.midlet.setCurrentForm() and handles the registration reply. The literals give a reader no clue which mode is which, and the class comment repeats the magic numbers.

I want to compare against versionMode and registerMode in all four places and reword the comment to match. Those names probably already exist on this class or on ResultHolder, because nothing here declares them. Before I rely on them I need to check that they are defined and that they equal 0 and 1. If they don't, callers that still pass plain ints will silently take a different branch or neither. Callers elsewhere may still pass literals, and they are worth a look, but this class doesn't need them changed. A test should confirm that each constant still picks its request target and its result handling exactly as 0 and 1 did.